Payment channel handlers report cancellation and failure results with bare integer codes such as -101 and -105. These literals are scattered across handlers and easy to mistype or let drift apart. They should use the project's shared, named result codes so every channel reports the same meaning the same way.

In TenPayHandler, when the Tenpay service is unavailable, the code starts the install through helper.installTenpayService(), calls onOrderSuccess, and then reports onPayCancel(-105). The same -105 appears in TenPayPluginHandler for the same situation, and -101 and -100 are spread through the other channel handlers. Nothing ties these numbers together, so a reader cannot tell that -105 means "plugin needs updating/installing". A typo in one handler would quietly break whatever the caller does for that case.

I'll replace the literal with PayRetCode.PLUGIN_UPDATE and import com.fentenix.interfaces.paycode.PayRetCode. That constant must equal -105 so callers see no change in behaviour. I should check its definition rather than assume it. The same swap goes into the sibling handlers so the codes stay consistent. A test should confirm that the missing-service path still calls onOrderSuccess and then onPayCancel with the value -105.